The sorting comparator for CharmListView delegates to a method the view does not declare, so the control package cannot build and sectioned lists cannot be ordered. It should use the view's real item ordering: section key first, then the item comparator.

Right now CharmListViewComparator.compare forwards to CharmListView.access$300, and the class Javadoc names that too. It is unclear what that name is meant to be, but CharmListView declares no such method. The ordering the comparator needs is compareItems, a package-private static on CharmListView. It compares section keys with the headers comparator, or with natural order when there is none, and then falls back to the item comparator, returning 0 when that is unset. I point both compare and the Javadoc at compareItems. I do not copy the logic into the comparator, because the view should stay the single source of ordering, and HeadersList.update already sorts with this comparator.

Edge cases: with no headers function, only the item comparator decides the order. With neither set, every pair compares equal, so List.sort keeps the items in their existing order. The natural-order path calls key1.compareTo, which probably throws on a null key; that still needs a look. A test should fill a view with items across several keys and check getHeadersList: items grouped by key, sorted within each group, header bits set at each section start, and compare giving opposite signs when the two arguments are swapped.